When a teacher opens appointments from the home tab and then goes back, the home toolbar loses its Login item. Its menu items no longer respond, because clicks are still routed to the appointments screen. Leaving appointments should remove only the Reload item and leave the home's own Login item working, so that it still opens the login screen.

Right now the appointments fragment takes the activity's shared toolbar_home in its creation path and sets itself as the menu item click listener there, once. On every resume it inflates menu_teacher_appointments. On every pause it calls getMenu().clear(). The clear() wipes everything, including the Login item the home tab put on the same toolbar. The listener also stays pointed at this fragment after it leaves the front. So after going back, the home has no Login item, and a click would still land here anyway.

I'll remove only R.id.reloadTeacherAppointments on pause, not clear the whole menu. I'll set the click listener on resume. On pause I'll give the listener back to the home tab, which is the parent of the nav host, so requireParentFragment().getParentFragment(). I'll cast that to Toolbar.OnMenuItemClickListener. The cast assumes the parent really implements the interface and stays the nesting parent, and I should check that. A regression test should go back to TeacherHomeFragment and assert three things: Reload is absent, performIdentifierAction on R.id.login returns true, and that click starts MainLoginActivity.